The library-info provider on the no-card screen, like the other per-index string builders, uses our own supplier interface. Because of that it cannot be handed straight to code that takes a standard Kotlin no-argument function, such as the lazies that wrap these providers. I want these providers to be plain Kotlin functions and to produce the same screen text and links as they do today.

Today `LibraryInfoProvider` implements `app.function.ResultSupplier` and does its work in `get()`. It switches on `property`: 0 is branding, 1 is the learn-more text, 2 the learn-more link, 3 the open-internally flag, 4 the title, 5 the subtitle, 6 the visit-website text, and any other code gives the home link. The subtitle case fills `libraryName` and `appName` into a template through `StringFormatter.format`, using `MapsKt.mapOf`. The same pattern appears in `ErrorStringSupplier`, `LibraryCardLambda`, `CheckoutStringProvider`, and `ViewAction`, which uses `UnaryFunction`. So I am switching all of them together to `Function0` or `Function1`, and renaming `get`/`apply` to `invoke`. `ResultSupplier` probably still has other users, such as a tooltip item's `action` field, which `ViewAction` reads. Those need a look so that types agree across the whole project. I am not wrapping each class in an adapter, because that would keep two function vocabularies alive.

While I am in each of these methods, I am building the placeholder maps with `hashMapOf` instead of `mapOf`. `ViewAction` already stores its map in a `HashMap` variable, and the formatter probably expects a mutable `HashMap` as well. The keys and values stay the same. A test should call `invoke()` for every property code, including codes outside 0–6. It should check that the result matches what `get()` returned before, and that the subtitle map passed to the formatter holds both the `libraryName` and `appName` entries.